Shop album rows are passed around as a generic attachment object whose accessor names do not match what they hold. The item id is read through getType, the background colour through getMimeType, the file URL through getHash, the cover image through getPath, and free-to-listen through isEnabled. This makes the play, download, save and row-binding code very hard to read, and fields are easy to mix up. Shop audio items should be represented by a type whose accessors name what they actually hold. Behaviour should stay exactly the same: same values stored into download tasks, same ids passed to the player.

Right now the shop button listener receives an Attachment. On "播放" it looks up the local download with favoriteStore.find(audio.getType()). When it rebuilds the playlist, it walks activity.items, keeps rows where isEnabled() is true, and copies accessors into DownloadTask fields: getTag into savePath, getMimeType into tempPath, getHash into lastModified, getSize into startTime, getHeight into totalBytes, getPath into md5, getSource into contentType. It then plays audio.getType(). Every one of those names misdescribes its content, and that is the whole problem.

I'm moving the shop code onto a dedicated AudioItem entity with id, imageUrl, fileUrl, duration, addTime, bgColor, clickCount, fileSize, url, free, author, note and title. A brand-new type is clearer than renaming Attachment's methods in place, because Attachment's generic names may still suit other callers. Changing it could silently alter their meaning. The mapping has to be one-to-one with today's reads: getType becomes getId, isEnabled becomes isFree, getTag becomes getAuthor, getMimeType becomes getBgColor, getHash becomes getFileUrl, getSize becomes getDuration, getHeight becomes getFileSize, getPath becomes getImageUrl, getSource becomes getAddTime. getNote and getTitle keep their names. With that mapping, every DownloadTask field receives the same data as before. Note that getTitle still lands in setUrl; that is a pre-existing naming oddity in DownloadTask, and this work keeps it as is.

The listener can't change alone. OnShopButtonClickListener's signature must take the new type. AudioSaveTask builds the same kind of DownloadTask and must use the same mapping, with getCaption becoming getUrl for setMessage. ShopAdapter binds rows through getPath, getMimeType, getType and isEnabled, so it needs the same rewrite, including the comment about Color.parseColor. Whatever populates activity.items, probably a parser or the DAO layer, has to construct AudioItem instead. I still need to find that code and check that the field assignments line up. Otherwise id or bgColor could end up empty, and parseColor would throw.

A test should build an AudioItem with distinct values in every field. It should run both the playlist build and the save task and assert each DownloadTask field against the expected accessor, including retryCount and errorCode equal to the id, paused equal to free, and pageCount 4. It should also check that a non-free item is left out of the playlist.